When an error view is shown a second time, or while the empty view is already up, the refresh and load-more settings get saved as disabled. When the error or empty state is later dismissed, pull-to-refresh and load-more stay off for good. The settings that were in effect before any error or empty view appeared should be the ones that come back.

Right now, showNetErrorView and showServerErrorView both store refreshLayout.getEnableRefresh() and getEnableLoadMore() into lastEableRefresh and lastEnableLoadMore. Only after that do they set both flags to false. If either method runs while errorView is already visible, it saves the false values from the earlier call and overwrites the real ones. The same happens if emptyView is visible and probably disabled the flags the same way. Whatever later restores from those fields then brings back "disabled". I still need to check the hide and restore paths and the empty-view method to confirm this.

The fix is to save the flags only on the move from normal content into an overlay state. That means saving only when errorView is not VISIBLE and emptyView is either null or not VISIBLE. Disabling the flags still happens on every call, as it does now. This approach keeps the single pair of fields and adds no extra state.

The empty-view method should probably get the same guard. A test should show net error, then server error, then hide, and assert that refresh and load-more come back enabled. It should also run empty view, then error, then hide.